Logging calls across the codebase go through the Logz facade under a jumble of names for the same thing. This banner view alone uses b, a and c, while other classes use error, info, debug, logError, I, E, J and tag5. Nobody can tell the level of a call from its name, and searching logs or source by severity does not work. Every call should use one consistent, readable set of level methods, with each call keeping the severity it was meant to have.

In this banner view, caught exceptions are logged through Logz.b. The scroll-next trace uses Logz.a. The pause and start scroll messages use Logz.c. These single letters say nothing about severity. The sibling banner views write the same messages as error, info and debug, so the call sites plainly drifted apart. I'm moving every site onto the short level names: e for exceptions and i for the pause/start messages. The catch blocks clearly map to e. The pause and start messages appear as info in the sibling views, so they become i.

scrollNextBanner is the one I had to think about. The sibling views log that same trace at debug and are moving to d. Here, though, it becomes Logz.i. I'm not changing how that branch runs. The currentPosition bound check, the pre-increment and the selectPoint call all stay as they are. Only the logging method name changes in each spot, and the format strings and arguments stay identical, including the null guard on bannerData in the pause message.

This has to land together with the other classes that use the old names. That includes DbProvider's J with a message argument, FileUtils' logError, AppEnvInfo's I and RYMessageUtil's tag5(TAG). Otherwise some callers would still use the old names. I still need to check that Logz really exposes e(Throwable), e(Throwable, String), i and d, plus tag(String), with varargs formatting that matches the old methods. There's little to unit test. The build compiling cleanly is the main check, and a quick log capture of pause and resume should show the same text at the expected level.